The multi-choice metadata dialog no longer compiles. The field's options list no longer exposes its elements as key/value entries, so reading each selected option's key fails. The dialog should build again and keep recording the keys of the checked options exactly as it does now.

When the dialog is confirmed, the listener loops over the `selected` flags. For each checked index it appends the label to `value`. It then adds `model.options[k].key` to `model.userSelectedOptions` unless that key is already there. The element type of `FileSubfieldModel.options` is probably no longer statically `KeyValue`, so `.key` doesn't resolve. I could change the declared type back on the model, but other code probably relies on the looser type. So I'll cast each element to `KeyValue` where it is read and import `com.ms.engage.Cache.KeyValue`. The same fix is needed in `SingleChoiceDialogListener` and in `DocMetadataView`, where options are listed and matched against `userSelectedValue`.

One risk: a non-`KeyValue` element would now throw a ClassCastException. The options list probably only ever holds `KeyValue`, but that needs a look. The contains-check stays as it is, so keys are still not duplicated. A test should check two things. Confirming with several options checked should record each key once. Confirming a second time should not duplicate any key.